ActionRunnable is hard to read. Its selector field is named generalAdapterId even though it picks which MainActivity handler to call. The constructor takes parameters called host, arg2 and arg3, which don't match the fields they fill, and it carries a comment that says nothing useful. Please make the names say what they mean and match the other dispatcher classes, without changing behaviour.

ActionRunnable stores an activity, two string arguments and an int, and run() switches on that int. Case 0 calls MainActivity.runLoginAccount with the two strings. The cases after it aren't part of this edit. According to the existing comment, any value other than 0, 1 or 2 falls through to the saved-session ping. The int field is called generalAdapterId, which tells a reader nothing. The constructor parameters host, arg2 and arg3 don't match activity, firstArg and secondArg. The javadoc about assignment order only states that the order is irrelevant. The sibling dispatchers use kind for their selector, and NodeGroupClickListener is being renamed the same way.

I'll rename the field and parameter to kind, name the constructor parameters after their fields, drop the useless javadoc, and change "id" to "kind" in the class and run() comments. The assignments and the switch logic stay as they are, so behaviour doesn't change. The field is public, so I still need to search for any direct reads of generalAdapterId elsewhere and update them. Positional constructor calls keep compiling. A small test should check that kind 0 reaches runLoginAccount with both strings in order, and that an unknown kind still reaches the saved-session ping.